The ConnectionSelector base class is hard to read and hard to implement against. Its parameters and locals have generic names such as array, n, p0 and p1. In particular, the abstract select method tells subclass authors nothing about what its two arguments mean. I want the parameter and variable names to describe their roles, so that the pool-selection logic and its contract are clear to anyone reading or extending it. Behaviour must stay exactly the same.

Today filterAvailable and countAvailable both take a PooledConnection[] called array. countAvailable counts into a local named n. It first resets any connection that is expired and whose retry time is earlier than PooledConnection.currentTime(). Then it counts those that are available or reusable. If the count is zero, it throws lastError when one is set, or NoResultException otherwise. filterAvailable sizes its list with that count and collects the same kind of connections in array order. The abstract select declares its parameters as p0 and p1, which hides that the first is the pool and the second is the connection currently in use.

This is a pure naming cleanup, so I will rename array to connections, n to available, and the select parameters to connections and currentConnection. I considered adding a helper for the repeated "available or reusable" check, but that changes structure rather than names, so I am leaving it for now. Every condition, the reset side effect, the ordering and the exception paths stay exactly as they are.

Parameter names in Java are not part of a method's signature. Subclasses that override select with their own parameter names will still compile, and callers are unaffected. The overrides are still worth a look to see whether they should use the new names for consistency. No test should need to change. Existing tests should still show that countAvailable resets only connections that are expired and past their retry time, throws lastError ahead of NoResultException, and that filterAvailable keeps array order.